On the self-service account cancellation screen, the styled agreement label ("我已阅读并同意" followed by the highlighted "《广发电子钱包用户协议》") is held in a local named `d`. That name says nothing about what the value is, so the setup code is harder to read and maintain. The label itself should look and behave exactly as it does now.

In onCreate the activity builds a Truss string. It appends "我已阅读并同意", pushes a ForegroundColorSpan of #4da6ff, and appends the agreement title. The result goes into a local called `d`, which is then assigned to tv_agree.text. The one-letter name forces a reader to trace the builder chain to learn what the value holds, and that chain sits next to other UI state such as userAccountInfo and isAgree.

I'll rename it to agreementText. I'm keeping the local rather than inlining the builder into the assignment, because the chain is already long and a named value reads more clearly. The text, the span colour and the order of the appends stay exactly as they are, so the label renders the same. The rename is purely local, so no other code depends on it. Nothing new needs testing beyond confirming the label still shows the highlighted agreement title.